On the screen for writing a class notice, the character counter under the text box reads "n/30". Teachers need to write longer notices, and the counter should show the real allowed length of 200 characters. Otherwise they think the notice is capped at 30.

Right now updateTotalSize builds the counter text by joining the current edit-text length with a fixed "/30". The new limit is 200. This denominator is only a display string, so the real input limit is probably set somewhere else, maybe a maxLength in the layout or a check before sending. I still need to look at that and raise it to 200 too, or the counter will promise more than the field accepts. The length itself comes from the caller, so only the "30" needs to change here.

This class also implements CommonInitMethod, and it now has to be written as BaseActivity.CommonInitMethod. The member activity needs the same edit, which suggests the interface lives inside BaseActivity. A test should enter text and check that the counter shows the length over 200. It should also check that 200 characters can be typed and sent.